After the OTP is validated successfully, the user does not end up on the approved pass's detail screen. That screen opens and is then popped again right away, leaving the user somewhere unexpected. After validation the user should land on the approved pass's detail.

Right now, when the state is ValidatedOTPSuccessfully, the screen shows the success toast and dispatches Signal.NavigateUp in the same composition pass. The old comment says this was meant to move off the validated state so the toast would not repeat. The model probably also reacts to a successful validation by opening the approved pass's detail, and that detail's own action pops the OTP screen. Both things happen, so the NavigateUp pops the detail as well, which is the bug.

I'll drop the dispatch from the screen and let the model's navigation do the work. I'll replace the comment with one that explains why no NavigateUp is sent. The toast stays as it is. One thing to check is that the model really leaves the validated state. If it doesn't, the toast could show again on every recomposition. A test should confirm that after validation the pass detail is on top of the back stack and the OTP screen is gone.